Adding or removing a movie from favorites on the detail screen no longer works. The detail activity now keeps the loaded movie and the device id under different names and fields, so the favorites requests point at things that no longer exist. Favorites should work again, with each saved entry carrying the movie's real id, title, description, images, quality and rating.

The favorites handler builds its delete and insert request URLs straight from fields on DetailMoviesActivity. It reads activity.deviceId and then, for inserts, movieInfo.id, title, description, banner, poster, quality and rate. The activity and parser have moved on. DetailLoadCallback now stores the parsed post in activity.movieInfo and takes the display name from movieInfo.url. The device id is probably now exposed as deviceID. PostParser fills the model in a way the field names don't suggest: the JSON "id" goes into title, the JSON "title" goes into url, and "type" goes into server. So every value has to be read from the field that actually holds it. I could rename the model fields so the names match their contents, but the parser, the load callback and the trailer listener already depend on the current layout. Following that layout here is the smaller, consistent fix.

Concretely, postid comes from movieInfo.title and the title parameter from movieInfo.url, still stripped of #, &, ' and ". Description comes from overview, banner from poster, poster from image, and rate from duration. Those last mappings should still be checked against the parser. Quality and type stay as they are. The delete path keeps activity.movieId and only needs the device id rename. movieInfo is null until details load, as TrailerClickListener notes, so an early tap would still fail. A test should build the insert and delete URLs from a parsed sample post and check that each parameter carries the expected JSON value.